Several Compose UI helpers are still reached through `adapters.UiFunctions`. Others already sit on `adapters.ComposeUiFunctions`, and `getType` is called there in the same expression as `keyEventTypeEquals`. Call sites should use one consistent home for these helpers so the adapter layer is coherent and easier to maintain or retire.

In this renderer, `BackHandler` is called through `adapters.UiFunctions`. It is enabled only when `backStack.size()` is greater than 1, and it gets a `StartupTask(3)`, the composer, and 48. The same screen elsewhere reaches `rememberSaveable` through `UiFunctions` too. `FocusKeyHandler` mixes `UiFunctions.keyEventTypeEquals` with `ComposeUiFunctions.getType` inside one condition. The helpers are split across two holders with no clear rule. The plan is to route `BackHandler`, `rememberSaveable` and `keyEventTypeEquals` through `ComposeUiFunctions`. The `Size` constructor is not a Compose UI function, so it belongs on `SizeAdapter` next to `getHeight`.

Behaviour must not change. The arguments, the size > 1 condition and the flag value 48 stay exactly as they are. Only the owner of each call changes. I still need to check that `ComposeUiFunctions` exposes each moved method with the same signature, and I should grep for any remaining `UiFunctions.` references before removing or trimming that class. Tests should show that back handling is enabled only with more than one entry and that the dialog state is still saved.